The coroutine body that loads a URL as a bitmap with a corner transformation implements a project-local two-argument function interface rather than Kotlin's own function type. Because of that, it cannot be handed to the standard coroutine builders. It should work as an ordinary coroutine block so the loaded bitmap reaches its caller.

GlideImageLoadTask extends SuspendLambda but implements unnamed.SuspendFunction2. Its invoke(Object, Object) builds a fresh task through create and, unlike the other tasks, returns the result of invokeSuspend. The coroutine builders and context switches expect kotlin.jvm.functions.Function2 at the JVM level. Since the local interface is probably not that type, the task is not accepted there without a cast or an adapter. Wrapping it in a lambda at every call site would only hide the mismatch, and having the local interface extend Function2 keeps a needless extra type. So I implement Function2 directly. The erased invoke signature already matches, so only the import, the implements clause and the override comment need to change.

SplashNotifyPermissionTask gets the same switch. Any caller that still casts these tasks to SuspendFunction2 still needs a look. If nothing else uses the local interface afterwards, it can probably go. A test should pin down two things: the task is accepted wherever a coroutine block is expected, and invoke still returns the bitmap result instead of Unit.